When the popup module is not available, the MSDK policy V2 screen crashes during setup instead of carrying on. Without popups it should simply skip the popup: no dialog, device info still enabled, and the permission screen started as usual.

The activity looks up the popup callback interface by reflection into popupCallbackClazz, builds an invocation handler, and then always calls Proxy.newProxyInstance with that class in the interface array. If the popup module is missing or its lookup fails, popupCallbackClazz is probably left null. Proxy then throws on the null interface, and the screen dies during setup. The simplest fix is to create the proxy only when the class was found and leave policyPopupCallback null otherwise. Catching the exception around the proxy call would also work, but it would hide real faults, and an explicit null check states the intent better.

I still need to check that every later user of policyPopupCallback handles null and falls through to the normal flow. The test should fake a popup module whose init throws, then assert there is no dialog, TDataMaster deviceInfoEnabled is true, and the next started activity is PermissionActivity.